Several room message classes carry placeholder-style names that don't say what they are. These are ChatMessageAdapter2, SignallingMessageConverter2, and NotSupportedMessage, which is actually an item provider and not a message. Give them descriptive names consistent with the other Room* classes, so readers stop mistaking what each one does. Behaviour must stay the same.

The room chat adapter is called ChatMessageAdapter2. It registers its item providers in init, and NotSupportedMessage goes last as the fallback for unsupported types. The name NotSupportedMessage reads like a RoomMessage, yet the class extends RoomMessageItemProvider. It also sits beside the real RoomNoSupportMessage, which the converter emits, so the two are easy to confuse. SignallingMessageConverter2 has the same meaningless "2" suffix. I'm renaming them to RoomChatMessageAdapter, RoomNoSupportItemProvider and SignallingRoomMessageConverter. Keeping the old names with a typealias would only keep the confusing ones around, so I'd rather do a plain rename.

This is a pure rename. Provider order, including the no-support provider being added last, stays exactly as it is. Every reference has to follow the new names: the AudioRoomMessageListWidget constructors, AudioRoomMessageParser's superclass, the comment in the adapter, and RoomMessageListTest. Other references probably exist elsewhere and still need a search. The test's job is to show the renamed adapter still returns the same view types, 1, -1024, 5, 8, 9, 10, for the same messages.